In the cash income list, marking a message as disliked sometimes removes the wrong row. If the user dislikes several items quickly, or the list reloads before the server replies, the successful response removes whatever item sits at the last remembered position rather than the item the user acted on. A failed request should remove nothing. Each success should remove exactly the message that was disliked.

Today the handler's case 1 stores msg.arg1 in the single field index_dislike and launches a HateMsgReq built from infos.get(index_dislike). When the response arrives, the HateMsgReq branch calls infos.remove(index_dislike). That index is shared state. A second dislike before the first reply overwrites it, and any change to infos in the meantime (a reload, load-more or earlier removal) shifts positions. Either way the removal can hit an unrelated row. Passing the index inside the request or capturing it per request still fails on shifting, so I want to tie each request to the MessageInfo object itself and remove by object. infos is a LinkedList, so remove(Object) works.

I'll keep a map from request to item, filled when the request is launched and consumed in the success branch via pendingItems.remove(req). I'm using IdentityHashMap because I don't know whether Request overrides equals/hashCode, and two dislikes with equal ids must not collide. In onException I also drop the entry so failed requests don't leak. If the mapping is missing, remove(null) on the list simply returns false, which is harmless. index_dislike stays as a field since other code may still read it. A test should dislike two items in quick succession, reply to them in either order, and check that exactly those two items disappear. It should also check that a failed request leaves the list unchanged.